The Endpoints class in app.core reads tracker base-URL overrides through DorroRioApp.instance. This ties the core package to the tv.dorrorio.app application class, so it cannot be reused or tested without that app. URL rewriting should work with any Android application context. Code that runs before the app sets up its static instance should still pick up configured overrides when an application exists. When no context is available at all, the public URL should be returned unchanged.

Today Endpoints.url reads DorroRioApp.instance. When that is null it returns publicUrl. Otherwise it opens prefs(app) and, for each HOSTS entry that matches exactly, or as a prefix followed by "/" or "?", swaps in the configured base. The only thing it needs from the app is a Context for the SharedPreferences lookup. The import of tv.dorrorio.app.DorroRioApp is the sole tie to the application module. I'll replace it with a public static volatile Context appContext that the app or a test can assign. When that field is unset, a private context() helper falls back to the current application via ActivityThread.currentApplication() through reflection, and caches the result in appContext.

I use reflection rather than a compile-time reference, because the hidden API isn't in the public SDK. Any ReflectiveOperationException or RuntimeException makes context() return null, so url() degrades to the public URL just as it did when the instance was null. If currentApplication returns null, nothing useful is cached and the next call tries again. The application class probably needs to assign appContext early, which still needs a look. Tests should pin down three things: an explicit appContext with a stored base rewrites the URL; a non-matching host is left alone; and a null context, as under plain JVM tests, returns the input unchanged.